The launch walkthrough drives only the app's screens. A streamer flow therefore cannot be exercised from end to end. The phone has no other games installed and no cameras. Services the app starts are never run. Nothing can reach the app from outside: no viewer chat or stickers, no FCM pushes, no taps on its notifications. The walk should provide these. It should accept steps for the outside events and print the app's notifications after each step, so a full live session can be scripted and inspected.

Today the launcher's `walk` builds the launcher activity and runs the scripted steps, such as `type:ID=TEXT`. Any step it does not recognise fails with "unknown step". The loop that follows started activities only ever looks at `nextStartedActivity`, so a started service is never created. After each step the dump prints the view tree and any pending permission prompt, and nothing else. I plan to put the host-side concerns in a separate class built from the `BackendServer`. Folding games, cameras, services, chat, pushes and notifications into `LaunchApp` would make it much larger. The launcher only needs three hooks. It asks whether the host handles a step and delegates to it before the "unknown step" error. It lets the host serve the current activity on each pass of the activity-following loop, before `nextStartedActivity` is checked, so started services get created and kept. It calls the host to show its state in the dump, right after the permission line.

The host has to be a `lateinit` field created at the top of `walk`. The following loop and the dump both run outside `walk`'s local scope, and none of them can run before the host exists. The host must be built after the application is available, because it installs packages and cameras into it. A test should script `chat:`, `push:` and `notification` steps and check that each is routed and not rejected. It should also check that a service the app starts is actually created.